The toggle handler that turns a Boolean into a reward, coupon or reward-option selection is typed against an unclear single-argument callback interface and returns an unclear unit value. Because of this it cannot be passed to or from Kotlin and Compose code that expects an ordinary one-argument function. Also, for redemption rules it sends a generic reward-selected event, not the event for a redemption rule. The handler should work as a standard Kotlin function, return Kotlin's Unit, and report redemption-rule toggles with the redemption-rule selection event.

Right now RewardClickHandler implements A6.c_2, stores its target as A6.c_2 and returns n6.x_2.a from every branch of invoke. The meaning of those names is unclear. In practice they act as a one-argument function and its unit result, but nothing that takes a plain Kotlin lambda can accept this handler or hand it a target. The kind field picks the branch. Kind 0 casts item to LoyaltyRedemptionRulesCompose and wraps it in RewardSelected. Kind 1 wraps a Coupon in CouponSelected. Any other kind passes the option bare, or plain null when deselected.

I plan to type both the class and the target as kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. That makes it a real (Any?) -> Unit for any Kotlin caller. I prefer this to keeping the unclear interface and adding an adapter, since an adapter would only add a layer around something Kotlin already provides. For kind 0, the wrapped item is a redemption rule, so the event should be RedemptionRuleSelected. I still need to confirm that this type exists with a constructor that accepts a nullable LoyaltyRedemptionRulesCompose. I also need to check how whoever consumes the old RewardSelected handles it, so that the rule screen still reacts. Every place that builds this handler must now pass a Function1, and those call sites need a look.

The Boolean unboxing, the casts and the uneven default branch stay as they are. Tests should pin these cases down. For kind 0, true sends a redemption-rule event holding the same rule object and false sends one holding null. For kind 1, the same applies with the coupon. For the default kind, true sends the bare option and false sends null. Every branch should return Unit.INSTANCE.